The BaseFragment Rx and error helpers are out of step with the shared utilities they call. Fragments still report errors through the old free-function form that takes the activity as its first argument. They also wrap subscriptions by passing them into thenDispose. In addition, hideKeyboard and subscribeResultThenDispose are protected, so code outside the fragment subclass, such as a helper function object acting on a fragment, cannot call them. The fragment helpers should build against the receiver-style calls, and those two members should be callable from outside.

Today BaseFragment.onError checks whether the host is a BaseActivity and then calls onMcError(baseActivity, t). The three subscribe…ThenDispose helpers each pass their subscription into thenDispose(...). BaseActivity is moving to the receiver form, where its onError simply calls onMcError(t). I probably also have to match how onMcError and thenDispose are declared now, as extensions on their receiver. So the fragment should call baseActivity.onMcError(t), and each helper should end with subscribeMcQuery/subscribeMcResult/subscribeMcViewState(...).thenDispose(). The defaults stay as they are, with onError pointing at this@BaseFragment::onError and onNext as a no-op. The ordering is also unchanged: subscribe first, then tie the result to the fragment's disposal.

I also need hideKeyboard and subscribeResultThenDispose to be public. Various typed function objects, such as the result mappers returning Observable<McResult<Unit>>, are being pulled out of lambdas into their own classes. Code like that, once outside the subclass, probably needs to reach these members on a fragment instance, and protected blocks that. I could wrap them in new public forwarding methods. But that would mean keeping two names for the same behaviour, so dropping the modifier is simpler. The query and view-state variants stay protected because nothing outside needs them yet. Widening visibility is source-compatible for existing subclasses.

Edge case: when the host is not a BaseActivity, onError still does nothing, and that behaviour stays. A test should check that an error on a fragment hosted by a BaseActivity reaches onMcError on that activity. It should also check that subscriptions made through each helper are disposed at the point the lifecycle docs promise, the next onPause.